The local broadcast that tells the essay lists a like has changed is named "com.dormera.action.parse", though it carries a praise update. The name should read "praise" in every fragment that listens for it, so that senders and receivers agree and like counts in the lists stay current.

Right now UncorrectedFragment registers its receiver for "com.dormera.action.parse" and also compares the incoming action with that string. When they match, it reads "comp_id" and a "praise" extra, and it treats a missing extra as a like (default 1). CompListFragment does the same in its own receiver, next to the refuse and correct-finish actions. The extra is already called "praise", so "parse" looks like a misspelling. I will rename it. I won't register both names as aliases, because that keeps a bad name alive.

In each fragment, the filter registration and the equals check must change together. If only the filter changes, the intent still gets through but the branch never runs. Every place that sends this broadcast also has to switch to the new name, so I still need to search the project for the old string. A test should send a local broadcast with the praise action and a comp_id, then check that the matching entry's like state updates in both lists. It should also check that omitting the extra still counts as a like.